SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 34. The API level each branch targets is hard to tell at a glance. The checks should read by release name, with no change in behaviour.

In CompatUtil, getActivityPendingIntent tests SDK_INT against 34 before passing the background-activity-start bundle. The receiver registration tests against 33 before using the form with the exported flag. Other classes do the same with bare numbers: 23, 24, 26, 27, 28, 29, 31, 33. A few guard comments restate the level, and the checks that have none leave the reader to recall which release a number means. I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q, P, O, O_MR1, N, M and S elsewhere.

Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. That includes the != pair for O and O_MR1 and the < checks for Q, M and S. I'm not rewriting these as helper methods like isAtLeastT(), because that would add indirection for no gain. The compile SDK probably needs to define UPSIDE_DOWN_CAKE, which is worth confirming. No new tests are needed beyond the existing builds, since runtime behaviour is identical.